When the system recreates a CommunityClassFragment, for example after process death or a configuration change, it loses the category type it was created with and has no presenter. The recreated fragment should restore its original type and keep working instead of showing the wrong content or crashing.

Right now newInstance sets type as a plain field and attaches a presenter directly to the instance, while the arguments bundle it passes to setArguments stays empty. When the framework rebuilds the fragment itself, it calls the no-arg constructor and restores only the arguments. So type falls back to its default value, and presenter is probably null, which would likely fail the first time the view uses it. The fix is to store type in the arguments bundle under a "type" key and read it back in onCreate. The read uses getInt("type", type) so that the field value is kept if the key is missing. I also recreate the presenter in onCreate when it is null, using the same ClassDetailPresenterImpl and repository factory.

I keep setting the field and the presenter in newInstance so the normal path behaves as before. onCreate only fills in what recreation lost. The null check on getArguments covers fragments built some other way. A test should recreate the fragment, for example with a scenario recreate, and check that type matches what was passed in and that presenter is non-null.